The binding classes pull the `viewModel` variable id from several different `BR` classes, such as `app.res.BR`, `kr.co.raldevia.ui.BR`, `res.BR` and `app.BR`. Every binding should read variable ids from one shared `res.BindingVariables` class, so the ids are consistent and the scattered generated classes can be dropped.

Right now `ScheduleButtonsBinding` imports `app.res.BR`. It uses `BR.viewModel` in two places. One is `setVariable`, which decides whether to cast the object and call `setScheduleViewModel`. The other is the setter, which passes the id to `notifyPropertyChanged` after it sets dirty flag 0x1. Sibling bindings use `BR` from other packages for the same thing. That split is the problem. If two `BR` classes ever give `viewModel` different values, a caller that calls `setVariable` with one id gets false back from a binding that was built against another id.

I'm pointing this file, and the others, at `res.BindingVariables.viewModel`. I'm not just moving everything onto one of the existing `BR` packages. A single neutral class matches the other bindings that are changing now. The cast, the dirty-flag logic and the `else` branch stay as they are. `app.res.ViewIds` stays untouched here, even though some siblings also switch their `Ids` import.

A test should check two things. `setVariable(BindingVariables.viewModel, vm)` should return true and store the view model. Any other id should return false.